The connections explore screen no longer compiles where it looks up its search view, tab layout and view pager through the `$` helper. The lookups assign the result straight to typed fields. The screen needs to build again, with unchanged behaviour, so the app and its new screen tests can run.

In `ConnectionsExploreUI`, `csv_search`, `tl_tab_layout` and `viewpager` are each set from `$(R.id...)` with no cast. That only compiles if `$` infers its return type from the target. The same pattern breaks in several other screens, including the dynamic tab, search results, the creation list and the circle square. So `$` in the base classes probably returns a plain `View` in the build these screens now compile against. I could make `$` generic again in the base class. Instead I'll put explicit casts at each call site (`CustomSearchView`, `TabLayout`, `ViewPager`), which leaves the shared helper untouched.

Each cast has to match the view type declared in the layout, or the screen fails with a ClassCastException when it opens instead of at compile time. Nothing else here changes: the search click listeners and the per-tab fragment loop stay as they are. The other screens that use the same pattern need the same casts. A test should open this screen and check that the search view and the tab layout are found, that switching tabs moves the pager, and that tapping the search view still responds.